The Javadoc on ForgotPasswordClickListener is wrong. It describes the listener as retrying the login and says it belongs on a retry button. The listener is meant to send the user a new password by SMS. The comments should say that, so nobody wires it to the wrong dialog button.

ForgotPasswordClickListener implements DialogInterface.OnClickListener and keeps a reference to LoginActivity. Its class comment says it retries the login. The comment on onClick says it retries whatever button was pressed, so it belongs only on the retry button. Both comments look copied from a retry listener. They do not match the class name or what the listener is for, which is sending the user a new password by SMS. Someone reading the comments could attach this listener to a retry button and get the wrong behaviour.

I am only correcting the documentation. The class comment will describe the SMS password reset. The onClick comment will keep the warning that the method ignores `which`, but will say the listener belongs on the forgot-password button. I am not changing onClick's body. It probably acts without checking which button was pressed, so the warning about where to attach it still matters. A code-level button check would be a separate change. Because nothing here changes behaviour, no test needs to cover it.